The generated protobuf-lite message classes, CalloutCandidate and its nested AnchorOffset among them, are full of casts that add nothing. Every Builder setter, adder, merger and clearer first casts `instance` to its own message type before calling it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts clutter the code and raise redundant-cast warnings across many message classes. The builders should call the held message directly and return the builder without casting. Runtime behaviour, public signatures and the bodies that follow `copyOnWrite()` must stay exactly as they are.

Today each Builder mutator in CalloutCandidate follows one pattern. It calls `copyOnWrite()`, then `((CalloutCandidate) instance).someMutation(...)`, then returns `this`. That covers `setCallout`, `mergeCallout`, `clearCallout`, the inline-style setters and adders, `addAllInlineStyle`, `removeInlineStyle`, and the matching offset methods. The nested AnchorOffset builder does the same with `((AnchorOffset) instance)` for anchor point, x and y. Both `newBuilder(prototype)` methods wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

The casts exist because the code was written as if `instance` were typed loosely. Each message here extends `GeneratedMessageLite<Message, Message.Builder>`, and the builder is parameterised the same way. So `instance` is probably already declared with the concrete message type, and the cast changes nothing at compile time or at run time. The same reasoning probably applies to `createBuilder(prototype)`, which should already return the builder type parameter. I still need to confirm both against the base class signatures. If either is declared more loosely, dropping the cast will simply fail to compile, so the compiler checks this for me.

I will only delete the casts and keep everything else: the `copyOnWrite()` call before each mutation, the argument forms such as `builderForValue.build()`, and the `return this`. I am not turning the builder methods into something else, such as delegating through a shared helper. The aim is the same generated shape, minus noise. I am also leaving the no-argument `newBuilder()` alone, with its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. I am not sure that overload is generic in the same way, and touching it without checking risks a compile error or an unchecked-cast warning.

Two points need care. First, nested builders must keep targeting the right type. In AnchorOffset's builder, `instance` is an AnchorOffset, not a CalloutCandidate, so calls like `setX` and `clearY` resolve to AnchorOffset's members. Because each builder's `instance` is typed by its own message, removing the cast cannot silently redirect a call to a same-named method on the outer class. Second, the mutators on the message are probably private. Calling them through the uncast field still works, since the Builder is nested in the message class and Java allows that access. The cast never affected visibility.

The same cleanup runs through the other message classes, including CameraState, AccelerationEvent with its StampedSpeed, and LookAhead. Some of those also cast in getters like `hasTilt` and `getZoom`, and in list accessors wrapped in `DesugarCollections.unmodifiableList`. The whole set should be handled together so the generated style stays uniform. Any `parseFrom` casts I come across there need the same check against the base method's return type before I drop them.

Since this should change behaviour not at all, the main check is that everything compiles with no new warnings. A focused test for CalloutCandidate should still confirm the builders work end to end. It should set a callout, add and remove inline styles and offsets by index, and clear each field. It should build an AnchorOffset with anchor point, x and y, then clear them. It should check that `newBuilder(prototype)` returns a builder whose built message equals the prototype. Mutating that builder after `build()` must leave the built message unchanged, which confirms `copyOnWrite()` still runs before each mutation.